Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 12, 9 or 33, and one file also passes a raw hex flag value. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions they mean, with unchanged behavior.

In PushBroadcaster, both paths that build the "com.weltetia.push.msg.receiver.action" intent add FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT is at least 12. The comment explains the 12, but a reader still has to map it to a release. Build.VERSION_CODES.HONEYCOMB_MR1 is the constant for 12, so I use it in both places and keep the >= comparison. That makes the intent explicit and the runtime behavior identical.

I do the same sweep elsewhere, matching each number to its exact constant. TIRAMISU is 33, HONEYCOMB 11, GINGERBREAD 9, FROYO 8, JELLY_BEAN_MR1 17 and M 23. HttpErrorDialogClickListener uses a strict "> 10", so it becomes "> GINGERBREAD_MR1", not a >= rewrite, to keep its boundary. In MessageBroadcaster I also replace the literal 0x00000020 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which has the same value. Nothing here changes at runtime, so a test would only confirm that the flag is set at API 12 and above and not below.